Several observable fields in ChannelsViewModel have names that do not match what they hold. This makes the settings screen and the channel list hard to follow and easy to wire up wrongly. usernameFlow holds the selected settings section, and emailFlow holds the settings labels. The username and email actually live in connectionsFlow2 and packageFlow2. countryList carries the empty-list message, and radioLoadingState drives the channel columns as well as radio. lockedFlow and hiddenFlow are probably misnamed too. Each field should be named for what it holds, with no change in behaviour.

Today the constructor of ChannelsViewModel pushes the Language's settings labels into emailFlow, and only when languageObservable already holds a value. It then reads the stored Customer and pushes customer.username into connectionsFlow2 and customer.email into packageFlow2. Meanwhile usernameFlow is an integer-valued h_2 that the settings binding reads as the selected section index. A null index there counts as 0. So a reader who sees "emailFlow" expects an address and finds a SettingsLabels object. Anyone adding a username field to the screen would reach for the wrong observable.

The same mismatch shows up on the channel side. countryList never holds countries. DispatchRunnable and ChannelsObserver set it to locked_category_label, no_channels_label or no_channels_msg, so it is the empty-state message. radioLoadingState is set to 0, 1 or 2 from the TV category path, the news path, the internet-channels path and the tab switcher, not only the radio path. What it really tracks is which column layout the channels area shows. lockedFlow and hiddenFlow sit next to favoritesFlow but probably back the help section and call-centre phone list. I still need to check their readers before settling on names.

I am choosing plain renames over adding new fields and leaving the old ones as aliases, the way playbackState already aliases navState. Aliases would keep both the misleading and the accurate name alive, and readers would still have to work out which is which. Renaming keeps one field per piece of state and changes no values, initial states or emission order. For these fields, the initial h_2(0), Z.i(0) and bare AnalyticsEvent constructions stay exactly as they are.

The risky part is that two of the old names are reused. emailFlow and usernameFlow move to the fields that hold the email and the username. Their old holders become settingsLabelsFlow and settingsSectionFlow. Any call site I miss will still compile, but it will silently bind to the wrong type. SettingsBinding would cast a String where it expects SettingsLabels or an Integer, or show the section index as a username. So I have to update every reader in the same pass. In SettingsBinding that means observable slot 5 moves to the new emailFlow, slot 6 to the labels, slot 7 to usernameFlow, and slot 8 to the section index. Slot 8 is read in two places, the 0x1900 branch and the 0x20000000 branch. In DispatchRunnable and ChannelsObserver, each radioLoadingState and countryList use needs updating. I should also search layouts and other fragments, which probably reference these names through binding expressions. After the rename, some local variables in the binding, such as packageValue and connectionsValue, will still carry old-sounding names; they probably deserve a look.

Nothing else about the logic changes. The settings labels are still pushed only when a Language is present. The customer fields are still copied unconditionally after the lookup, and the version string is still fixed. The locked-category and empty-list branches set the same state numbers as before.

A test should pin the mapping rather than the names. After construction with a stored Customer, the observable the settings screen uses for the username should hold customer.username, and the one used for email should hold customer.email. The labels observable should hold Language.settings when a language exists and stay at its initial value otherwise. On the channel side, an empty category result should leave the columns state at 1 and the empty label set to no_channels_label. A non-empty result should leave the columns state at 2.